The view-binding classes, including the profile fragment's, look up their views through `Utils` helpers named only `a`, `b`, `c` and `d`. From a call site you cannot tell whether a missing view throws or quietly leaves the field null, or whether a call is a lookup or only a cast. This makes the bindings hard to review and easy to get wrong. Every binding should call helpers whose names state what they do, so a reader can see which views are required and which are optional. Runtime behaviour must stay exactly the same.

The profile fragment's binding constructor does two kinds of work. First, it fills plain fields (`rvProfile`, `frameLayout18`, `leaderboardRank`, `appBar`, `loadingScreenProfile`) through `Utils.b`. Second, for the three clickable views (`ivSettings`, `btnLeadersBoard`, `backBtn`) it calls `Utils.c` to get the raw view and then `Utils.a` to cast that same view into the typed field. It keeps each raw view so the unbind method `a()` can detach its `DebouncingOnClickListener`. Other bindings also use `Utils.d` for plain typed fields. None of these names says what happens when a view is missing, and that is the distinction that matters most here.

The cause is naming, not logic. I want each call site to say its contract: `findOptionalViewAsType` for lookups that may come back null, `findRequiredView` for a lookup that must succeed, `castView` for typing a view already found, and `findRequiredViewAsType` for a required typed lookup. Some bindings already call `findRequiredView` by name, so these descriptive helpers probably exist in `Utils` already. I still need to confirm that each letter does exactly what its new name describes before I swap it. The main risk is changing behaviour while only meaning to rename.

That mapping decides everything. `b` has to become the optional variant, not the required one. Fields like `rvProfile` and `leaderboardRank` may be absent in some layouts, and a required lookup would start throwing where today the field is simply left null. Likewise, in `FollowersActivity` and `SingerProfileFragment`, `d` has to become the required typed lookup so a missing view still fails loudly. I am choosing a one-to-one rename over tidying up the semantics at the same time, for example turning optional lookups into required ones or folding the `c`-then-`a` pair into a single call. The pair exists because the listener needs the raw view, and changing that would mix two concerns.

The same rename has to happen in every binding that uses the letter helpers. That covers `SingerProfileFragment_ViewBinding`, `StepActivity_ViewBinding` (which already mixes `findRequiredView` with `a` and `b`), `FollowersActivity_ViewBinding` and probably others, so no call site is left on the old names. The description strings passed to each helper, such as "method 'onClickSettings'", stay as they are, since error messages are built from them. Once nothing calls the letter helpers, whether to remove them still needs a look.

A test should pin down the behaviour that must not shift:
- Binding a layout that lacks an optional view, for example `tvLeaderboardRank`, leaves that field null without an exception.
- Binding a layout that lacks a required clickable view such as `ivSettings` or `backBtn` fails, with a message that includes the description string.
- With all views present, each clickable field is the same instance that received the listener, and a click reaches `onClickSettings`, `onClickLeaderBoard` or `onClickBackBtn`.
- After unbinding, clicks no longer reach the fragment.